The symptom self-check screen titled "自查" still drives its title bar through older calls: showSearchBar to reveal the search bar and a numeric button type plus a generic listener for the right-hand search button. The title bar has moved to an explicit right-search-button call, and the other screens use it now. This screen should keep its "搜索症状" search field showing and keep its top-right search button working, using the same title bar API as the rest.

Right now AvatarActivity shows the search strip by calling titleBar.showSearchBar(), and then wires its tap handler through findViewById(R.id.search_layout). It sets up the right-hand search button with setButtonType(4) and setButtonListener(AvatarSearchClickListener). The magic 4 is unclear, and the new symptom screens such as SymptomListActivity already call setRightSearchButton with a listener. So I will switch this screen to setRightSearchButton(new AvatarSearchClickListener(this)) as well.

For the search strip, the activity already looks up R.id.search_layout to attach AvatarSearchLayoutClickListener. I will set that same view to VISIBLE directly, so I no longer depend on showSearchBar, which probably goes away with the title bar rework. I still need to check that the layout's search_layout starts hidden, and that nothing else calls showSearchBar or setButtonType. A check should confirm that the hint reads "搜索症状", that tapping the strip and tapping the right button each open their search, and that the button shows only once.